When the home screen's location lookup returns a fix whose address has no city, for example a point at sea that only has an address line, the screen tries to shorten a city name that isn't there. That means a crash, or at best a broken label, just after the person has granted location permission. In that case the location label should keep showing "定位", as it does before any fix arrives. The existing behaviour stays: a fix with a real city, such as 广州市, still shows the shortened name. A test should cover the no-city case.

In MainActivity, the ThirdLocationListener's onReceive only checks that the ThirdLocation is non-null. It then sets mTvLocal to getCity() with its last character removed, using substring(0, length - 1). If the geocoder's Address has no locality, getCity() probably comes back null or empty. A null city throws a NullPointerException. An empty city makes substring get an end index of -1, which throws too. Either way the failure happens inside a location callback that the user sees no reason for, right after they allow the permission.

I could fall back to the admin area or the address line, but those aren't city names. Cutting off their last character would print nonsense, for example half of "南海". The label already starts as "定位", a prompt to locate, and leaving it alone is the honest result when no city is known. So the guard becomes: location non-null and !TextUtils.isEmpty(location.getCity()). TextUtils.isEmpty covers both null and "", so one check handles both crash paths. I'll also extend the comment so the next reader knows why a fix can be ignored. This needs the android.text.TextUtils import.

In MainActivityTest, j11_cityFromLocation inlines the whole setup. It builds the GPS Location, sets it on the shadow LocationManager, and feeds an Address to the shadow geocoder from LocationClient.getGeocoder. Then it grants whatever permissions the activity last requested and calls onRequestPermissionsResult. A second test needs the same steps with a different Address. I'll pull them into two private static helpers: one that installs the last fix for a given address, and one that allows the requested permissions. j11 keeps its current behaviour: it still checks "定位" first, then "广州" after granting, and again after a click.

The new test gives the geocoder an Address with only the address line "南海" and no locality or admin area. It opens the activity, allows the permissions, and idles the main Looper so the locate callback has had its chance to run. It then asserts that tv_local still reads "定位". I can't use idleUntil for this, since I'm checking that nothing changes. That's why the test idles the Looper explicitly and needs the android.os.Looper import. Before the guard this test should fail with an exception from the callback. After it, the label should stay as it was.